The location lookup callback still depends on wrapper packages for Single and the schedulers, and it reads coordinates through opaque fields. It should use RxJava 3 directly, like the neighbouring view models, so the module builds against the shared reactive stack. Reverse geocoding and error reporting must keep behaving exactly as they do now.

Right now this callback imports Single, AndroidSchedulers and Schedulers from app.reactive, app.rxandroid and app.schedulers. It builds ReverseGeocodeOnSubscribe from latLng.b and latLng.c, and the kind-1 error path publishes StateResult.error(null). I'm moving Single and AndroidSchedulers to their RxJava 3 packages. For the worker scheduler I import threads.WorkerSchedulers aliased as Schedulers, so every call site keeps its name and I don't have to rewrite the scheduling calls. The coordinate reads become latLng.latitude and latLng.longitude. I'm assuming b is latitude and c is longitude because of the order ReverseGeocodeOnSubscribe takes them in, and that still needs a check, since swapping them would quietly geocode the wrong place.

StateResult is generic now, as other view models show with StateResult<*> and StateResult.error<MoodGallery>. The bare error(null) can no longer infer its type, so I give it an explicit <Any>. I also need to confirm that the j method on releaseResult still accepts that type. A test should pin down that the geocoder gets latitude first, and that kind 1 reports the exception and posts an error with no data.